The dialog helper classes use meaningless local names. Buttons are called button1 and button2, an ImageView is called editText, and a list parameter is called cities1. Readers have to check the layout IDs to know what each one is. Names should say what the views and data are, with behaviour unchanged.

In CommitDialog, the two buttons looked up from R.id.inputCommit and R.id.inputCancel are held in button1 and button2. One sends an Intent, the other calls dialog.dismiss(). Only the resource ID reveals which is which. InputDialog has the same pair. ImageDialog stores its ImageView in a variable called editText, which is misleading. ListDialog takes a cities1 parameter and copies it into a final cities local, probably for the anonymous listener. The parameter is already final, so the copy is redundant.

I rename these to commitButton, cancelButton, imageView and items, and drop the extra cities copy. I keep the view lookups, listeners, broadcast extras ("aaa", "flag") and action strings exactly as they are. This is purely a local rename, so public method signatures keep their types and callers are unaffected. Tests cannot observe a difference. A manual check that commit and cancel still behave the same is enough.